The live countdown on the circle screen misbehaves. When the start time sits on a whole hour (for example 2 h 0 min) the displayed time never moves. When the minutes run down to 1 with hours left, the next tick jumps straight to the previous hour's 59, skipping the whole-hour value. Returning to the screen can make the timers tick faster than once per interval, and timer work keeps running after the screen is gone. The countdown should step down one minute at a time and switch to "live" exactly at 0 h 0 min. Timers should never double up or outlive the screen. A re-created screen should refresh its content.

In `min()`, all the work sits inside `if(min>0)`. It decrements the minute and borrows an hour as soon as the minute reaches 0. So 2 h 1 min goes directly to 1 h 59 min, and 2 h 0 min is never shown. Worse, if the countdown starts with `min==0` and `hour>0`, nothing changes: the method just reposts `cRun` forever with the same time. A 0 h 0 min start also never sends `LIVEBEGIN`. I'll restructure it so a tick either decrements a positive minute or, when the minute is already 0 and hours remain, borrows one hour and sets the minute to 59. The 0 h 0 min check then moves outside that branch so it runs on every tick. That gives 2 h 1 min → 2 h 0 min → 1 h 59 min. A start at 0 h 0 min now switches to `LIVEBEGIN` on the first tick. The code comment needs updating to match.

The speed-up comes from `postDelayed(run, …)` and `postDelayed(cRun, …)` being called again, on re-entry, while an earlier post of the same runnable is still queued. Each queued copy reschedules itself, so ticks multiply. Calling `handler.removeCallbacks` on the same runnable just before posting makes the start path idempotent. I prefer this to tracking a "running" flag, because the runnable object is already reused and the handler can tell me what is pending. Separately, nothing clears the handler when the fragment dies. The `onStop` override only stops the banner timer. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` so no runnable or `TIMECHANGE`/`LIVEBEGIN` message reaches a dead fragment.

I'll also set `shouldRefresh = true` in `onActivityCreated`, probably so a re-created fragment reloads its content instead of relying on the flag's earlier value. How that flag is consumed still needs a look.

Tests should cover these cases:
- 2 h 1 min → 2 h 0 min → 1 h 59 min.
- A 2 h 0 min start moves.
- 0 h 1 min ends with `LIVEBEGIN` and no further posts.
- Re-entering the start path leaves a single pending callback.
- After destroy, the handler has nothing queued.